A session whose status is LOGOUT, meaning it is waiting for the peer to answer its Logout, never ends if the connection closes before that answer arrives. It stays stuck instead of being torn down. A closed connection should end the session whatever its status, and a test should cover this.

Right now markSessionDead returns false when m_status is LOGOUT as well as when it is DEAD. That means killSession does no teardown for a session in LOGOUT, and the status stays LOGOUT. If the peer drops the connection instead of replying, the session is never marked dead. The guard only needs to stop a second caller from running teardown, and DEAD already does that. So I'll reduce the check to DEAD alone and update the comments on killSession and markSessionDead to match. Because the check and the set both happen under the lock, only the first caller still goes through. I still need to look at whether any caller of killSession depends on LOGOUT being skipped, for example the normal handling of a Logout reply.

For the test, I'll use Loopback. I log on, wait until isActive, set the status to LOGOUT, send a Logout, and then wait for isDead. The acceptor should reply and close the connection, so the session has to reach DEAD instead of staying in LOGOUT. Waiting on isDead after that close is exactly what the test pins down.